The view binding classes, the emoji panel binding among them, implement an interface called b4.a_2 and expose the root through a method named b(). They look up children with qa.b_2.q. Those names are unclear and non-standard. Each binding should behave as a normal AndroidX view binding, with getRoot() and the standard child lookup, so callers and tooling can treat it like any other binding.

Right now ViewChatEmojiBinding implements a_2 and overrides b() to return the RelativeLayout rootView. bind() resolves R.id.chat_emoji_view_pager with b_2.q and casts the result to ViewPagerCompat, breaking out of the missingId block when it is null. The a_2/b()/q names are unclear. Functionally they appear to match ViewBinding, getRoot() and ViewBindings.findChildViewById. I'll switch to those AndroidX types rather than keep the odd ones or wrap them, since wrapping would keep the unclear names alive. The method bodies stay as they are: same root, same id, same cast, same null check.

This only works if every binding moves together. MainActivityBinding, VideoPlayBinding, PersonalLabelToolbarBinding, RegisterBinding, ConversationTitleBinding and the rest all make the same swap. Any caller that still calls b() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search for those. A test should inflate view_chat_emoji and check that getRoot() returns the RelativeLayout and that the view pager is found. It should also check that a layout missing chat_emoji_view_pager still fails in bind().